The template ratio helpers live in a class with an unclear name, androidx.lifecycle.x_2, which sits in a package it does not belong to. It exposes one-letter methods like r() and t(), so code reading the resize and home grid layouts is hard to follow. The resize controller and the other callers should use a clearly named home for the template aspect ratio and editor event helpers. The behaviour must stay the same.

ResizeController picks the non-original template with the lowest x_2.r() value, and that value sets a shared maxDimension string. The value is floored at 0.25 and scaled into a percent like "60:100". The call says nothing about what r() returns. From the code it is the template's width-to-height ratio, and the comment about flooring tall templates fits that. The same class also serves as the layer editor's events logger (x_2.i) and gives t() for a "w:h" string. So I'm making one named class, TemplateEditorEvents, in analytics.events. Its companion holds the instance and static aspectRatio and dimensionRatio, marked @JvmStatic/@JvmField so Java callers like this controller can call them directly. I'm not splitting the ratio helpers into their own utility because every caller already depends on that single object, and keeping them together avoids a second migration.

Every caller has to switch over: HomeEpoxyController, TemplateCardModel, ResizeAspectItemViewModel, HomeTemplateWhiteItemModel, LayerRowClickHandler, and LayerEditorActivity's eventsLogger. Other users of x_2 probably still need a check. In ResizeController the min search, the Float.compare tie handling, the 0.25 floor and the null result when only the original exists must stay as they are. A test should pin down that 0.6 gives "60:100", 0.1 gives "25:100", and that the template with the smallest ratio is the one chosen.